In DateUtil.getConfTimeLength, the two parsed dates are called dat1 and dat2. A reader cannot tell which one is the start and which is the end without tracing back to the parameters. The names should say what each date means, and behaviour should stay exactly the same.

getConfTimeLength parses startTime and endTime with the "yyyy-MM-dd HH:mm" pattern into dat1 and dat2. It returns an empty string if either is null. Otherwise it computes whole minutes as (dat2 − dat1) / 60000, truncated, and splits the result into hour and minute. The arithmetic is correct, but the sign of the difference depends on dat2 being the end time. That is easy to get wrong when reading or later editing the method. I'll rename them to startDate and endDate so the subtraction reads as end minus start. That is clearer than adding a comment next to the opaque names.

This is a pure rename. The null check, the truncating division, the formatting branches and the comment about the zero-length case all stay as they are. Other code in the same change may need a matching look, but nothing outside this method depends on local variable names. Existing tests, if any, should still pass. They should pin down that 90 minutes gives hour 1 and minute 30, that a zero length goes through format_three with hour 0, and that an unparsable input returns "".